The debug dialog for switching the server address has to keep working now that the custom developer host may not be set at all. With no stored host, the input field should simply start empty instead of breaking. Saving should still store the entered address, re-initialise the app environment, and report the new network URL.

Right now the dialog passes AppEnvConfig.getDivHostUrl() straight into the EditText and saves through AppEnvConfig.setDivHostUrl(url). AppEnvConfig is changing along with other code: LessonServer now points tests at the stub server through a system property, AppEnvConfig.HOST_PROPERTY, and then calls AppEnvUtil.initAppEnv(AppEnvConfig.getAAppEnvInfo(), AppEnvConfig.getDivHostUrl()) instead of building its own AppEnvInfo. The getter can probably return null now, and I don't want to depend on the setter. I'll fall back to an empty string when filling the field. I'll write the value myself with SPUtils under AppEnvConfig.DIV_HOST_URL, so the dialog uses the same key that the getter presumably reads. Then I'll call initAppEnv with the re-read values, as before.

There is one edge case. An empty input is stored as an empty string, because the trailing slash is only added when the input is non-empty. I still need to check whether getDivHostUrl treats "" as unset. A test should pin down two things: a null host gives an empty field, and saving stores the value under DIV_HOST_URL so that AppEnvUtil.getNetworkUrl() reflects it afterwards.